Several comments around the address book classes mislead readers: one names the wrong element type for the list returned by `listCIFStatus`, and one claims `PABGroup(String)` swallows `setNickname` errors. The aggregated-contact restore carries a needless cast with an overstated comment. Comments should match actual behaviour.

The aggregated-contact restore method casts `entry` to `PABEntry` before calling `restoreEntry`, with a comment saying the cast is what selects `restoreEntry(PABEntry, int)`. The parameter is probably already a `PABEntry` subtype, so the cast seems redundant. I plan to drop it and keep only the point that matters: aggregated contacts share the entry restore path and options such as `restore_option_children`. Before I do, I still need to check that no more specific `restoreEntry` overload accepts the aggregated type. If one exists, the uncast call would bind to it and could recurse. A test should confirm the restore still reaches the entry path with the options passed through.

The comment on `listCIFStatus` names `PABCIFPhotoStatus` as the element type, but the type is `PABCifStatus`. Separately, `PABGroup`'s doc says `setNickname` exceptions never reach the caller, when in fact they arrive wrapped in `IllegalArgumentException`. I'll correct both comments. A constructor test with an invalid nickname should pin down that wrapping.